The user-info response class keeps its session in a field named `userStore`, which misdescribes what it holds: an `AppSession`. It also uses a lowercase local, `ismale`. These names make the class harder to read. The wanted outcome is clear, conventional names, with unchanged behaviour.

The class holds an `AppSession` under the name `userStore`. It reads the `UserProfile` from that session, fills in name, display name, number, icon and type, then writes the profile back. Nothing about this is a store of users, so the name misleads anyone who reads the parsing code. The flag `ismale` also breaks the camelCase used elsewhere. I plan to rename the field and constructor parameter to `session` and the local to `isMale`. The sibling token-status response gets the same treatment for its one-letter `k` parameter. This is a pure rename. The logic that maps only "1" to type 1 and everything else to 0 stays as it is, and so do `profile.id = 3` and the status codes.

The constructor signature keeps the same types and order, so callers probably need no edits. I should still check for any reflective or serialized use of the field name. No new test is needed. Existing tests, if any, should still pass, and they should confirm the profile written back to the session is unchanged.